On a booked order card whose button label is 10 characters or fewer (for example "[我到了|取消预约]"), tapping the button opens a confirmation with no text and runs whatever command was last set. It should ask "我到了" and send the arrive command. Also, an arrived order with no start label should not show a start-charging button.

In the click handling, when actionStatus is 0, only an appButton longer than 10 characters sets commandType to 2 and str to "开始充电". The existing comment already admits the gap: with a shorter label, str stays null and commandType keeps its previous value, so the dialog is empty and may fire a stale command. I am adding an else branch that sets commandType to 1 and str to "我到了". That matches what the card shows for a short label, and it makes both cases set the command explicitly instead of relying on the stale field. I am also rewriting the comment to describe the new behaviour.

Separately, the block near line 675 that hides arriveing, end_charge and the payment views also forces start_charge to VISIBLE. That is wrong when there is no start label. I am removing that line so start_charge's visibility is left to other code, which probably decides it from the label; that still needs a look. The tests should pin down two things. For a 10-character label with reseve 0, the button reads 我到了 and the dialog reads "您是否确定点击：我到了". For an arrived order with "[][取消预约]", start_charge is hidden and cancle_text is shown.